The firmware update processing dialog's view model no longer builds against the lifecycle library in this project. Its state holders, its base class and its value calls still use the MutableLiveData/ViewModel names with getValue, setValue and postValue, which the library we ship no longer provides in that form. The sibling view models and the generated binding are moving to the library's current API too. The dialog's title, message, progress and spinner state must keep reaching the layout exactly as before, so the update flow keeps working and its progress stays visible.

Right now UpgradeProcessingViewModel extends ViewModel and holds six MutableLiveData fields: titleText, messageText, progress, progressLabel, progressVisibility and spinnerVisibility. The last two start at 4, which is INVISIBLE, so the bar and spinner begin hidden. In the constructor it reads firmwareInfo once from firmwareInformationService.propertyServiceLiveData.getValue(). The request-type handler sets the title and message with setValue. The progress path uses postValue: it shows the bar and hides the spinner when there is a percentage, and otherwise starts a spinner cycle and resets progress to 0 with an empty label.

The trouble is that the lifecycle library this project links against exposes these types as androidx.lifecycle.D_2 for the mutable holder and androidx.lifecycle.a_2 for the view model base. The accessors are named d() for reading, j() for the synchronous set and k() for the posted set. Why the names take that form is unclear, but that is the surface we have to code against. FirmwareReleaseNoteViewModel and UserAgreementViewModel are being moved to the same names. The generated UpgradeProcessingBinding now types its locals as D_2, reads them with d(), and registers them through j0. If this class still hands it MutableLiveData, the binding and the view model disagree on the field types.

I am doing a straight rename of types and calls, not wrapping the old names in an adapter. The binding reaches into the public fields directly and expects exactly the library's holder type, so an adapter would just be a second type to keep in line. Renaming keeps the field names, the raw generic style and the initial values the binding and layouts rely on, and only the types and method names change.

The one thing I must not blur is the difference between the synchronous set and the posted set. titleText and messageText are set with setValue today, on a path that runs where the state is updated directly, so those become j(). The progress updates run from handler callbacks and use postValue, so all eight of those calls become k(). Swapping them could either throw off the main thread or reorder the visibility flip against the progress value. The constructor read stays a one-time read through d(), and the comment already says later values never reach the final firmwareInfo field, so that behaviour is unchanged. The initial values (0, "", 4, 4) move over to the new constructor calls unchanged. The state field is still assigned after the title switch, so the ordering comment stays true.

Beyond this file, the two sibling view models and the binding are moving at the same time. UserAgreementViewModel keeps MediatorLiveData under its existing import, so I should not rename that one blindly. Any other caller that observes these fields, or calls getValue, setValue or postValue on them, still needs a look, because it will break once the field types change.

A test should check three things. First, a fresh view model exposes progress 0, an empty progressLabel, and visibility 4 for both bar and spinner. Second, handling a request type sets titleText and messageText immediately, and the validation type appends its extra line to the message. Third, a percentage update ends with progressVisibility 0, spinnerVisibility 4 and a label of the percentage followed by "%", while the no-percentage branch ends with those two visibilities swapped, progress 0 and an empty label. Since the progress path posts its values, the test has to drain the main looper before it asserts.